When the airplane-mode warning dialog is closed with the back button or by tapping outside it, the app still treats it as showing. After that, no further warning dialogs appear. Closing the dialog in any way should clear that state so later warnings can show again.

The builder in AlertDialogUtil sets a title, a message and a positive button, plus other buttons whose handlers reset isAnyDialogDisplaying to false. The comment in showDialog says the flag is cleared by the settings, dismiss and okay buttons. A cancel through back or an outside touch runs none of those handlers, so the flag stays true. Other code probably checks the flag before showing a warning, which would block every later dialog. Adding a cancel listener on the builder that sets the flag to false covers that path without touching the button handlers. I'm choosing a cancel listener over a dismiss listener so the button flow keeps working as it does now.

In showDialog, the flag is set before alertDialog?.show(). I'll move it to after show(), so it is set only once show() returns. A test should cancel the dialog with back and check that isAnyDialogDisplaying is false. It should also check that a second warning then appears.